The commuter interval code in CTMData checks overlap and containment through inclusive time comparison helpers on a `Datetimes` holder. Those helpers need to be plain Kotlin top-level functions in `se.sj.android.presentation` that callers import by name. Their behaviour must stay the same: a boundary time that is equal still counts.

CTMData's `Interval.isIntervalOverlapping` and `isWithInInterval` call `Datetimes.isBeforeInclusive` and `Datetimes.isAfterInclusive` with org.threeten.bp `LocalTime` values. The presentation file already holds top-level formatting helpers, such as `formatContentDescription` for both threeten and java.time dates. I'll add the two comparisons there as top-level functions taking threeten `LocalTime`. Each one negates the strict check: before-inclusive is `!time.isAfter(other)` and after-inclusive is `!time.isBefore(other)`. That keeps equality counting, which matters when one interval ends exactly where another starts. In `isIntervalOverlapping`, touching intervals then count as not overlapping. I'm not adding a java.time overload, since the callers pass threeten times.

CTMData then imports both functions directly and drops the `Datetimes` import. Whether `Datetimes` has other users still needs a look before anything else about it changes. A test should pin down four cases: equal times return true for both functions, strictly ordered times give the expected result, touching intervals are not overlapping, and `isWithInInterval` is true at both endpoints.